The client stores its local cache as main_file_cache.dat2, main_file_cache.idx0 to idx15, and main_file_cache.idx255 in the cache folder. We want these renamed to cache.dat, cache.idx0 to cache.idx15 and cache.idx255. That keeps the client's on-disk layout under the project's own names. The client startup and the cache tests should all agree on the new names so the tests still check the real files.

Today the client's startup opens a ByteStorage in the cache folder for main_file_cache.dat2 and assigns it to CacheFiles.dataFile. It also opens sixteen main_file_cache.idxN files into IndexFileTable.indexFiles, and a main_file_cache.idx255 file that, together with the data file, backs the SectorStore in CacheRequests.requester. The rename itself is simple: the data file becomes cache.dat, and the index files become cache.idx plus the index number, including 255. I keep the "idx" + i concatenation so the numbering is unchanged. uid.dat is already a neutral name, so it stays.

The harder part is keeping everything that hard-codes these names in sync. CacheUpdateTest builds the same storages itself, so it must open the new names, or it would test files the client never touches. Its check that cache.idx8 is 3 * 6 bytes long must also point at the new file. The same goes for CacheStartTest, which checks the idxN lengths and that cache.dat is non-empty. Existing user folders with the old names will probably just download everything again, which the catch comment already expects. Anything else that names the old files still needs a project-wide search.